The patch-manager tests do not run the start the app really does. Each test resets Tinker's and the patch manager's statics by reflection, fakes a main process, builds its own ApplicationLike and PatchConfig with made-up ids, and calls init2 itself. So a wrong setting in the app's own start goes unnoticed, and the same setup is copied into several test classes. The tests should check the app's own start: Tinker and the crash handler are installed, and about 5 seconds later the check sends its request to a local upgrade server. The reporter and rollback cases should keep passing.

Today TinkerManagerTest's setUp does a lot of process setup by hand. It clears TinkerManager's initialized flag and Tinker's sInstance and sInstalled through reflection. It gives Robolectric a pid and a running-process entry, and clears ShareTinkerInternals' cached processName. It also builds an ApplicationLike with a "no patch directory" load result. Each test then calls init(), which fills a PatchConfig.Builder with fixed ids, points requestUrl at the UpgradeServer and calls TinkerManager.init2. DeployTestActivityTest repeats almost the same block. As a result, the tests check a configuration the tests wrote, not the one the sample application uses.

The test application, TestSampleApplication, already clears the once-per-process guards before each start: TinkerManager's instance, Tinker's sInstance and sInstalled. It also puts the app in its main process. So when Robolectric creates the application, the real start runs with a clean state. I can remove all the reflection, the process faking and the ApplicationLike from these tests, and use the start that has already happened. Another option would be to keep calling init2 after the start. That would only stack a second setup on top of the real one, and it misses the point of the change.

What is still missing is a way to send the start's request to the local server. The start uses the app's real upgrade host and not a URL that a test can inject. So I set HttpRequest.HOSTS_SETTING to map "updates.example" to server.http.hostPort(), and clear that property in tearDown. UpgradeActivityTest already uses the same property. One point needs care. The application is created before @Before runs, so the property is set after the start. This works only if the host is resolved when the delayed check sends its request, and not when the patch manager is set up. I think that is the case, because the check runs about 5 seconds later on the main looper, but I still need to confirm it.

The components each test used to build by hand (ResultInfo, ComponentResult, an md5 helper and a file entry) now go through server.publishComponent. It takes a name, a version, optional bytes and optional ResultParams. The rollback test passes null bytes and a "rollback"/"base" param, so nothing is downloaded and the test only checks that the patch directory is cleaned. reportersSendStats no longer calls init(), because Tinker is already installed by the start. The test imports of ApplicationLike, ShareConstants, ShareIntentUtil, ShareTinkerInternals, DeployIdentity, UpgradeManager, ComponentResult, ResultInfo, NetworkStatus, Field and MessageDigest are no longer needed.

The timing test has to be stated from the point of view of the start. Right after the start, the crash handler and Tinker are already installed. After idling the main looper for 4 seconds and a short sleep, no request should have reached the server yet. After that, I poll. Each step idles one more second of looper time and then checks server.lastParam. A single 5-second idle may not be enough, because the request runs on another thread and its follow-up work may post back to the main looper. The test then checks that the request names "deployment", carries a "dv" custom param, and records the trig/100 event.

The test must pin down several points. Installation happens at start and not later. The check does not send anything before the 5-second delay, and it does send once the delay has passed. The downloaded patch reaches Tinker. The rollback param cleans the patch directory instead of downloading. The load-failure and patch-result reporters still send their stats. DeployTestActivityTest needs the same hosts property and loses its own copy of the init code.